The generated data-binding class for the invite layout, and its siblings, point at library types and methods through short, unclear names: a base class `p`, a click-callback type `a_2`, a component type `d`, a utility `e`, and overrides called `a`, `d`, `e`, `f` and `i`. These do not line up with the data-binding library the project builds against. The bindings should extend and call the library's real, readable API, including `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, so that they compile, override the right hooks and stay maintainable. Runtime behaviour must not change.

Right now InviteBinding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. It builds its three click listeners as `new android.databinding.b.a.a_2(this, id)` with ids 3, 1 and 2. It maps views through an inherited `a(...)`, tags the root with another `a(root)`, and overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)`, `d()` and `a(int, View)`. From how each one is used, I can tell what it is. `e()` resets `dirtyFlags` to 0x2 and asks for a rebind through `i()`. `f()` reports pending bindings. The two-argument `a` handles variable id 409. `d()` copies and clears the flags under the lock. The `a(int, View)` with a sourceId is the click dispatch.

The problem is that these names match nothing in the data-binding library we compile against. The `@Override` annotations only hold if the parent really declares those exact signatures. Several methods also share the name `a` with different parameter lists, so it is hard to see which library hook each one is meant to replace. I am mapping each one onto its real counterpart. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the static includes field. The component type becomes `DataBindingComponent`. The callback becomes `android.databinding.generated.callback.OnClickListener`, and its `Listener` interface is implemented through `_internalCallbackOnClick`. The lifecycle methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The static `inflate` and `bind` helpers switch to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I could keep the short names and add aliases or a thin adapter base class. That would leave two vocabularies in play, and `@Override` would still be checked against nothing real. A straight rename onto the library API is simpler and lets the compiler confirm every override. I am keeping the bodies untouched. `invalidateAll` still assigns 0x2 rather than ORing it in. The view-model setter still sets 0x1, calls `notifyPropertyChanged(409)` and then `super.requestRebind()`. `onFieldChange` still returns false. The listener ids stay 1, 2 and 3. The `bind` tag check and its message stay as they are, "view tag isn't correct on view:" followed by the tag.

There are a few edge cases. `mapBindings` must get the same count of 7 and the same `viewsWithIds` table, or the slot casts will throw ClassCastException. `_internalCallbackOnClick` stays final. `executeBindings` stays protected to match the base class's visibility. Some comments still refer to the old names: the class header mentions `e()` and `d()`, and the comment in `invalidateAll` says "d() never tests that bit". Those comments need a look so they don't point at methods that no longer exist under those names.

The same mapping has to go into every other binding class in a single pass, including IssueBinding, InitSetUpCmntyDecBinding and ActivityUserAddFriendBinding, each with its own slot count and listener ids. Anything else that refers to the old short names, probably the binding mapper and any callers of `e.a(...)`, needs checking too. A mix of old and new names would not compile.

For tests, the first check is that the module compiles with every `@Override` resolving. Then I want to pin down behaviour. Inflating InviteBinding should leave `hasPendingBindings()` true. Clicking share, cancel and confirm should reach the presenter through sourceIds 1, 2 and 3. `setVariable` should return false for an unknown id. `bind` on a view with the wrong or a null tag should throw a RuntimeException whose message contains the actual tag.